The standalone doc indexer has to keep producing an index that the help browser's search actually finds and reads. Today the indexer's configuration is built on the help browser's search configuration. That search configuration is now created from a parsed documentation set and no longer from just a directory and a language. Product help locations are also no longer plain relative paths. The indexer should still take only a doc set directory and an optional language. It should resolve each product's pages correctly and write the English or localized index where search looks for it.

Right now `HelpBrowserIndexerConfig` extends `HelpBrowserSearchConfig` and hands its directory and language to the two super constructors. It reads them back through `getDocSetDirectory()` and `getLanguage()`. Each product's help location is a child `File` of the doc set directory, built from `product.getHelpLocation()`. That breaks on two fronts. The search config is now obtained through `HelpBrowserSearchConfig.create(docSetDirectory, docSet, lang)`, which needs a parsed `DocumentationSet`, so the old constructors can no longer serve as a base. A help location is now an object that builds its own path through `buildHelpPath`, so treating it as a string no longer fits.

I could parse the doc set inside the indexer config and keep inheriting from the search config. That would tie the indexer to the search side's construction again and parse twice, since `DocCenterIndexer` already parses the doc set itself. Instead the class should implement `IndexerConfig` directly and keep its own `File` directory and `DocLanguage`. The one-argument constructor falls back to `DocLanguage.getDefault()`. Help paths are resolved with `buildHelpPath(docRoot, new FileHelpPathBuilder())`, which probably also covers add-ons whose pages live under other roots. The file locator logic stays as it is: null for English, a `LocaleFileLocator` for every other language.

The risky part is that the index location now lives in two places. The indexer has to write to exactly the directory search reads. That is `helpsearch-v2` for English, and for other languages an underscore, the locale's language, another underscore and the locale's country appended, as in `helpsearch-v2_ja_JP`. A locale without a country would give a trailing underscore, which still needs checking against the search side. Tests should index the sample doc set and then run search or topic lookups against it. They should also pin down the English and Japanese directory names, and check that each product's help location resolves under the doc root.